The static fields on DroneApplication have names that say nothing about what they hold: the UAV ID is `sjAddressTertiary`, the fallback ID from the UUID frame is `lgAddressSecondary`, and the gimbal version is `lgAddressQuaternary`. In the same way, the relay-support flag is read as if it were a logging switch. These misleading names make the settings and welcome screens hard to follow. The fields should be named for what they mean, and behaviour must stay exactly as it is.

In the aircraft settings screen, `showVersionInfo` shows the UAV ID row unless both `sjAddressTertiary` and `lgAddressSecondary` are empty. The first one wins and the second is only a fallback. The app version line gets `"_" + lgAddressQuaternary` appended when that field is non-empty. The frame dispatcher stores the gimbal version hex in `lgAddressQuaternary` and the UUID frame's `getUavUUID()` in `lgAddressSecondary`. Those names are probably why readers misread the logic. I'm renaming them to `gimbalVersion`, `uavId` and `secondaryUavId`. I'm doing a plain rename rather than adding getters, so every call site keeps the same shape and the exact empty checks (`ByteUtils.isEmpty` here, `TextUtils.isEmpty` for the version suffix) stay untouched.

The same pass has to reach every reader and writer. WelcomeActivity uses the ID, the retry on the gimbal version and the product pick. FrameDispatcher uses `hackFlyAddress` → `hackFlyModel` and `logEnabled`/`isLogEnabled()` → `relaySupported`/`isRelaySupported()`. FlightLimitFragment, LoadingDialog and ControlActivity use the relay flag, and ControlActivity's `messageCodec` becomes `alertFilter`. The declarations in DroneApplication still need a look. A test should pin that the ID row is hidden when both IDs are empty, shows the primary when both are set, and falls back to the secondary when only the secondary is set. It should also check that the version suffix appears only when the gimbal version is non-empty.